When I open my own profile, the freshly loaded data is assigned to the page's model only. The login manager's current user, which getProfileModel keeps returning for the own profile, never gets it. The saved login user and anything else reading the current user therefore keep stale profile data. The loaded data should reach the current user before it is saved.

On a successful response, ProfileDataListener copies the old model's userToken onto the new User and assigns it to page.profileModel. If it is the own profile, it calls LoginManager.saveUser. For the own profile, though, getProfileModel returns LoginManager's user, not the new object. So saveUser persists a user that never received the response, and the refresh probably reads the old data too. The class comment even says this result is not what getProfileModel returns.

I will merge the loaded user into LoginManager.getCurrentUser() with mergeFrom just before saveUser. Replacing the current user object outright is the other option. Merging keeps the identity that other holders of the reference rely on, and keeps fields the profile response may not carry. I still need to check how mergeFrom handles missing or empty values and the userToken. I will also update the comment. A test should load the own profile and assert that the current user, and what saveUser stores, reflect the new data.